The device code calls the Bluetooth library through single-letter members (`a()`, `g(...)`, `c()`, `h(...)`) and hand-built byte arrays, so it is unclear what enabling notifications, writing or disconnecting actually does. It should use the library's named API, and failures should still be logged and spaced as they are today.

In the notify collector, each Notify message looks up the characteristic via `peripheral.a().getValue(characteristicId).firstOrNull()!!`. It then calls `blueFalcon.g(peripheral, characteristic, byteArrayOf(0x03, 0x00))`, which probably writes a descriptor value that turns on both notify and indicate. Any throwable is caught and logged, and `delay(value.delay)` runs afterward either way, so consecutive notify messages stay spaced apart. I'll switch to `peripheral.characteristics` and `notifyAndIndicateCharacteristic(peripheral, characteristic, true)`. That names the intent instead of passing raw descriptor bytes that would have to match the library's expectations. The same renaming is needed wherever the device code touches the library: `writeCharacteristic` in the message writer, `uuid` in `Device`, and `disconnect` and `delegates` during release.

The logger's error call takes the throwable as a named argument here (`t = e`). The message writer's logger uses `throwable`, so each call site needs a look against its own logger's signature. An empty characteristic list still throws from `!!` inside the try, and that error is logged rather than propagated. A test should pin down three things: that a Notify message calls `notifyAndIndicateCharacteristic` with `true`, that a missing characteristic is logged, and that the delay still elapses after a failure.